Lint flags explicit casts on findViewById results across the app as redundant, for example in the certificate activity's date picker where the finish and cancel TextViews are cast by hand. These casts add noise and warnings. They should be dropped project-wide with no change in behavior.

In the time picker's custom layout callback, tvFinish and ivCancel are obtained with (TextView) v.findViewById(...). findViewById is generic, so its return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in many adapters and activities: OrderSearchActivity's two pickers, several ViewHolders, and WorkAddressMarkerAdapter. I'll strip the casts everywhere and leave every target type, ID and listener as it is.

Where the holders call findViewById I'm assuming the base class's version is also generic. That still needs a check, because if it returned a plain View, dropping the cast would stop compilation. The same applies to the ClearEditText field in JobDepartmentActivity. Behavior can't change: the finish button still calls returnData() before dismiss(), so the date label still updates first. A compile plus a smoke test of the picker and one adapter screen is enough; the lint warning should disappear.